LoginActivity has leftover clutter that triggers IDE and lint warnings and makes the class harder to read. There is a startApplication computation whose result is never used, and there are temporaries that exist only to be returned or executed. We want the class tidied up with no change in behaviour.

In startApplication, the code casts the application context to App and builds a string s from app.mUser and getProperty("company_name", "Not Set"). Nothing ever reads s, so both locals are dead. The method then goes on to start MainActivity. I'll delete the dead code. getProperty should probably be side-effect free, but I still want to check that before I rely on it. Two other spots follow the same pattern. In onCreate's else branch, a CreateDBTask is assigned to a local and then executed. The background task's doInBackground stores the result of LicenseDetail.getLicense(getHelper()) in a local and returns it. Both can collapse into single expressions.

I'm keeping this purely cosmetic. I won't reorganize the license checking or the task classes, and the same kind of tidying is happening in App, SyncService and CredentialProcessor. No new test is needed. The thing to confirm is that login still creates the database when required, still checks the license, and still launches MainActivity as it did before.